When the product attribute bottom sheet opens from this path in ProductAttributeController, it does not receive the installment and pay-later flags that openAttributeSheet passes. Products offered on installment or pay-later can then show the wrong options. The sheet should get the same flags on both paths.

In this path, the controller builds a bundle for ProductDetailAttributeBottomSheetDialogFragmentV3. It may put the serialized discount data into the bundle, and it sets ACTION_TYPE to 0. It then reuses the existing attributeSheet or makes a new one if none is attached. A comment here even says that these arguments leave out the installment and pay-later flags that openAttributeSheet sets. So the sheet probably reads IS_INSTALLMENT and IS_PAY_LATER, finds them missing and falls back to false, whatever the product actually offers.

I'll put both booleans into the bundle from productDetail?.isInstallment and productDetail?.isPaylater, defaulting to false when productDetail is null, and update the comment to match. I'm copying the keys as plain string literals here. I could pull openAttributeSheet's argument building into a shared helper, but that is a bigger refactor than this fix needs. I should still check that the key strings match what openAttributeSheet uses. A test should open the sheet from this path for a product with each flag set and check that the fragment's arguments carry true for it.